The show-off pictures list and detail screens build their navigation extras and error handling in anonymous lambdas scattered through the activities and adapter. That makes the flows hard to share and hard to test end to end. I want them covered by a Robolectric test without changing what users see. The flows are voting, opening a photo, reporting, blocking and adding one's own picture.

Right now `report` in ShowOffYourPicsActivity opens "/setting/report_feedback" with an inline postcard block that puts the author's id under "user_id". The like and dislike requests each pass an inline lambda that toasts `it.message`. The detail activity does the same kind of thing, and its report and block paths use the key "userId" instead, a divergence I should check against what the report screen actually reads. The adapter's photo click builds the whole photo browser postcard inline.

I'll pull these into named pieces. The report postcard becomes an action taking the item. The like failure becomes a shared handler, and the dislike failure a handler instance. The same treatment goes to the detail screen's block, unblock and report paths and the adapter's photo click. I'll expose `refreshLayout` and `commentsAdapter` as internal so a test can reach them. The handlers should keep toasting the failure message. The test should pin a few things. A like turns the row's text to "Match 1" and the server's likeCnt to 1. The photo click starts PhotoBrowserActivity. Report starts ReportFeedbackActivity with "user_id" set to the author's id. Blocking removes that author's rows. Add starts ManagePhotoActivity with photo_type 9.